JobIntentService job ids are hard-coded as scattered literals today. The connectivity id 1585 is repeated in two places, and the history event service has its own 34658. Keeping the ids in one shared place would stop a collision or a mismatched enqueue id from slipping in unnoticed.

HistoryEventService keeps a private JOB_ID of 34658 in its companion object, and its comment says a JobIntentService has to be enqueued with the same id every time. ConnectivityReceiver and App each repeat the literal 1585 for ConnectivityService. Nothing ties those two copies together, and nothing stops another service from picking a number that is already in use. One service enqueued under two ids is the failure that comment warns about.

I'll add a JobId holder in the app package with HISTORY_EVENT_JOB_ID and CONNECTIVITY_JOB_ID, and point every enqueue site at it. The values themselves should stay 34658 and 1585, so work that is already scheduled is unaffected. I'm keeping the private JOB_ID alias in HistoryEventService so enqueueAction stays untouched, and I still need to grep for other enqueueWork calls that pass a numeric literal. A small test could assert that every id in JobId is distinct.